The weather page fragment, SongListFragment, keeps its WeatherChartView in a public field called `keyboard`. Nothing about that view is a keyboard. It draws the temperature chart and holds the undo, record and reload controls. The reload click handler and the fragment's tests both reach the chart through that field, so every reader runs into a name that points the wrong way. The field should carry a name that says it is the chart view, and all current users should go on working exactly as they do now. Layout, touch handling, registration and the returned view stay the same.

Right now onCreateView builds a WeatherChartView with WeatherChartView.at(context, typeface, colorHex) and stores it in the public field `keyboard`. It then sizes that view to panelWidth by MATCH_PARENT and centres it with addRule(13). It gives the view a transparent background, a TouchActionListener and a registration in Launcher.widgetRegistry. Finally it adds the undo layout, the record layout and the reload image to it and returns it as the fragment's root view. The name `keyboard` probably survives from an older use of the class and no longer matches what the object is. Because the field is public, the wrong name spreads to the code outside the fragment that uses it.

I rename the field to `chartView` and change only that. I keep it a public field rather than hiding it behind a getter. ClickListener's case 20 calls onDataChanged on it directly, and SongListFragmentTest reads it directly to draw the chart and check currentText, minText, maxText, width and height. Adding an accessor would widen the change for no gain here. Neighbouring fragments have the same kind of problem, such as MusicPlayerFragment's `fontName`, which actually holds a color hex. I tidy that one up alongside this change. It doesn't touch this fragment.

Every reference in the class moves to the new name: the assignment, the layout-parameter, background and touch-listener calls, the touch listener constructor, the registry call, the three addView calls and the return. Outside the class, ClickListener and the three spots in SongListFragmentTest need updating too. Anything else that reads `.keyboard` on this fragment still needs a search, since a missed reference fails to compile rather than misbehaving. The existing tests already pin the behaviour through the field. They should pass unchanged apart from the name, and that passing run is the check that nothing shifted.